The notebook list screen reads the wrong fields from the shared per-notebook state. The stack dialogs, stack moves, the notification toggle and the search-target check look up fields that either no longer exist or are no longer filled in by the code that reads notebook rows. As a result, stack names do not carry into rename and merge, the notification toggle misreads the current level, and restricted linked or business notebooks are not handled as intended. The screen should read the same fields the row readers populate, so these flows behave correctly again.

NotebookFragment works with NotebookQueries.NotebookQueryState throughout, but it reads it through names that do not match what the row readers write. The stack dialog prefill, renameStack, saveStack and the merge intent's "old_stack" extra all read a `stack` field. The Enter handler and the move dialog gate on `hasStack`. The notification toggle compares `notificationLevel`, and setSearchNotebook checks `isStackEntry` and compares a `syncMode` against SyncMode values. The readers in NotebookProvider and NotebookListPageFragment instead write `stackName`, put the NotificationLevel into `syncMode`, and put the ShareLevel into `accessLevel`. So the fragment and the state class disagree on names.

The fix is to make the fragment read the fields that actually carry the data. Every stack lookup becomes `stackName`. The stack checks become `stackName != null`, because nothing I can point to sets a separate stack flag. The toggle compares `syncMode` against NotificationLevel.EMAIL_AND_NOTIFICATION, since the list reader fills that field from NotificationLevel.fromValue. The restricted-access check in setSearchNotebook compares `accessLevel` against ShareLevel.REVOKED, NONE and NEVER. That needs a ShareLevel import. I could instead keep the old names as fields and copy values into them, but that would mean two fields for one fact, kept in sync by hand. Reading the fields the readers populate is simpler.

Offline availability has the same problem in the other direction. The readers currently store it in `isOffline`, and setSearchNotebook wants a flag that marks stack rows rather than offline state. I am adding `isAvailableOffline` to the state and moving the provider readers and NotebookListPageFragment, including its context menu, onto it. That frees `isOffline` for the fragment's stack-entry check. While I am in the state class I am also adding `autoOpen`, `stackTotal` and `workspace`, copied in the state's copy method alongside the others. The provider reads `workspace` from column 24. Before relying on the search check, I still need to confirm what sets `isOffline` for stack rows, because the readers no longer touch it.

Swapping `hasStack` for `stackName != null` has an edge case. A notebook whose stack column comes back as an empty string would count as stacked. The move dialog would then try to remove "" from the stack names, which is harmless. The Enter path would call renameStack with an empty existing stack. saveStack already treats an empty existing name plus an empty new name as a no-op via TextUtils.isEmpty. The comment there about the OK button skipping the check still holds. The SyncMode import probably stays in use elsewhere in the fragment, so I will check before dropping it.

Callers outside these files may still read `isOffline` expecting offline availability. I need to search the project for them and move them to `isAvailableOffline`. The merge flow sends "old_stack" to the SAVE_STACK action, so its receiver will now get real stack names instead of whatever the stale field held.

Tests should cover these cases:
- The rename-stack dialog prefills with the notebook's stackName.
- Pressing Enter renames only when stackName is non-null.
- The move dialog omits the current stack from its choices.
- The notification toggle deselects when syncMode is EMAIL_AND_NOTIFICATION and selects otherwise.
- setSearchNotebook returns early for a linked or business notebook whose accessLevel is REVOKED, NONE or NEVER, and proceeds for ALL.
- The provider readers set `isAvailableOffline`, and `accessLevel` follows it for personal notebooks.